Text-drawing calls in the network status widget and other custom views give their alignment to `DrawTextUtility.drawSimpleText` as bare numbers like 5. That makes the intended alignment hard to read. The calls should name the alignment clearly while the text still renders exactly as it does now.

In `NetworkStatusView`, the reconnect message is drawn over the background rectangle through `DrawTextUtility.drawSimpleText`. The last argument is the literal 5. That value is Android's `Gravity.RIGHT`, so the message is probably right-aligned. Nothing at the call site says so, though. The same pattern appears in `DiagramChart`, `TickView` and `SimpleQuotationTextView`, which use 3, 17 and 5 for left, center and right. I replace the literal with `Gravity.RIGHT` and import `android.view.Gravity`.

I use the framework's own constant rather than defining new alignment constants in `DrawTextUtility`. The numbers already equal the standard `Gravity` values, so the compiled value and the behaviour do not change. I still need to check how `drawSimpleText` reads that integer, whether it compares exact values or masks gravity bits, to be sure the intent matches. A check should confirm that the reconnect text stays right-aligned at the same position. I also want to grep for any remaining literal alignment arguments.